In DeeplinkRouter, the registry of route templates and their callbacks is named `maps`. That reads as a verb or a generic container, so it is unclear what the object holds. The field should have a name that says what it holds, so routing code is easier to follow.

DeeplinkRouter keeps a private mutable map from route templates with {name} placeholders to callbacks that take a Context, the URL and the extracted parameters. `map(route, callback)` stores entries in that map and replaces the callback when the same route is mapped again. The matching code iterates over it in registration order and stops at the first match. Calling the field `maps` clashes with the `map` function name and says nothing about its contents. `routes` matches the doc comment's own vocabulary. This is a pure rename of a private field, so the public `map` function keeps its name and callers are untouched.

Only two places reference the field: the assignment in `map` and the `forEach` in the matching loop. Both need updating. Behaviour does not change. Insertion order is still whatever `mutableMapOf` provides, and replacement on re-registration stays the same. Existing routing tests should pass unchanged. A test that registers two overlapping routes and checks that the first one wins would pin down the ordering.